When the post's page wheel opens on a later page, such as the last of five (尾页), the chosen page is not drawn neatly in the band between the wheel's lines, and stray ink can show below it. The current page should sit in the middle row with nothing drawn under it, and confirming should return that page.

In WheelView's measuring, itemHeight ends up as maxHeight when that is above zero. Then only the children of itemsLayout whose measured height is 0, meaning the empty slots above and below, get their layout height set to itemHeight. A child that holds a real item keeps its own height. onDraw scrolls by whole multiples of itemHeight, so any slot taller than that pushes the rows below it off the grid. Near the end of the list this probably puts the current page outside the band between the lines and leaves ink in the rows underneath.

The fix is to give every child the items' height, empty or not. This keeps the measured layout in step with how onDraw counts rows. Matching onDraw to each slot's own height would need per-row offsets, which is more work. A test should open the wheel on page 5 of 5 and check three things: ink in the middle band, none below it, and 第5页 returned on confirm.